The earnest payment screen subscribes to payment-failure events on the app-wide event bus and never lets go of that subscription. After the screen is closed, the observer and the activity it holds stay alive, and a later payment failure can still reach a destroyed screen. The subscription should end when the screen is destroyed.

Right now the activity subscribes to PayFailBackEvent on RxBus and hands it a new PayFailBackObserver(this). The Subscription that subscribe returns is thrown away. RxBus is a singleton, so that observer, and through it the activity, stays reachable after the activity is gone. Each time the screen opens it adds another subscriber. A payment failure that fires later, perhaps from another payment screen, would then try to remove the cover on a dead activity. onDestroy currently only calls removeAllStickyEvents, which clears sticky events but does not detach subscribers, and super.onDestroy().

I'll store the returned Subscription in a field. In onDestroy I'll unsubscribe it before super.onDestroy(). I'll guard for null, in case destroy runs without the subscription ever being made, and skip it if it is already unsubscribed. A CompositeSubscription would be overkill for a single subscription. Nothing else in the file needs to change. A test should check that after onDestroy, posting a PayFailBackEvent no longer reaches the observer, and that repeated create/destroy cycles do not pile up subscribers on the bus.